The composable content lambdas, such as the delivery-order list item, extend the project's own lambdas.LambdaBase, while they implement Kotlin's Function3. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead, so that every such class uses one common base with the Kotlin runtime's arity contract.

DeliveryOrderInfoItem is a Function3 content block. It renders a heading, a label row with a badge, the delivery type options and, when isExpanded is set, an address section. Today it extends lambdas.LambdaBase. Many sibling classes are in the same position, among them ItemContentHolder, BadgedIconContent, SpacerItem and PostOfficeItem. Keeping a separate base for these lambdas means a second hierarchy alongside the Kotlin one. I switch them all to kotlin.jvm.internal.Lambda, which takes the arity in its constructor, as SpacerItem's new SpacerItem(3) suggests. I don't add an adapter or keep LambdaBase around as a shim.

For this class, only the import and the superclass change. The fields items, deliveryType and isExpanded stay as they are. I still need to check that the constructor passes arity 3 to super and that nothing relies on a LambdaBase-specific member. Every remaining subclass and reference has to move in the same sweep, because LambdaBase may be going away. A test should build the item, check that it is a kotlin.jvm.internal.Lambda with getArity() equal to 3, and invoke it to confirm the rendering path behaves as it did before.